MapCollections carries explicit casts, to V in the entry's setValue and to T[] in the key and value collections' toArray(T[]), that the compiler can probably already infer. They likely cause redundant-cast or unchecked warnings. The casts should go with no change in behaviour, so the class compiles cleanly.

In the entry's setValue, once entryValid passes, the code returns setValueAt(index, v) cast to V. The two toArray(T[] tArr) methods in the key and value collections return toArrayHelperWithArray(tArr, 0 or 1) cast to T[]. If setValueAt is declared to return V and toArrayHelperWithArray is generic and returns T[] for a T[] argument, then all three casts are redundant and only add warning noise. The likely cause is that these helpers once returned Object or Object[], and the casts stayed after they were typed. I should confirm those signatures before removing anything, because if a helper still returns Object the code will stop compiling.

Removing the casts is better than suppressing the warnings, since the typed signatures already give the needed guarantee. Runtime behaviour does not change: the IllegalStateException path in setValue stays as it is, and the index arguments stay the same. A test that calls setValue on a valid entry and toArray(T[]) on keySet and values, checking element types and contents, should keep passing.